The wallpaper-setting bottom sheets expose their buttons under vague names such as step three, step four, step five and set wallpaper. These names say nothing about what each button does, which makes the sheets and their tests hard to read and easy to wire up wrongly. Each button should be named for its action: home screen, lock screen, both screens, or set by system.

Today SetOptionsBindingBase holds stepFiveButton and setWallpaperButton. BottomSheetGraterBindingBase adds stepThreeButton and stepFourButton. GraterBottomSheetFragment wires these to click indices 0 to 5, and LessThanMBottomSheetFragment wires setWallpaperButton and stepFiveButton to indices 0 and 1. The test file reads the same fields. One of its tests clicks setWallpaperButton and then expects the home-and-lock success string, so that index actually means "home and lock." I am renaming the fields to setHomeButton, setLockButton, setHomeAndLockButton and setBySystemButton.

This is a pure rename. The constructor parameter order and the listener indices stay exactly as they are, so the click behaviour does not change. I am not reordering or remapping anything, because that would risk moving an action to the wrong button. Every user of the fields has to be updated: the binding bases, both fragments and their class comments, this test's button array and the LessThanM click. Layout ids and any generated bindings may also need the same names, and that still needs a look. The existing tests should keep passing unchanged in meaning. Clicking index 2, or the LessThanM home-and-lock button, should still set both the home and the lock wallpaper.